Changing the login password on the change-password screen only updates the server. The app keeps using the old password it holds in memory for the logged-in user and the one saved for "remember account". So the next automatic login and the card-deletion password check still run against the old password. After a successful change, the app should use the new one everywhere.

Right now `changepsw` sends uid, old and new password through `getChangepswRequest`. On success its `onComplete` only shows "密码修改成功" and finishes. The `UserInfo` held by `SoftApplication.softApplication` keeps its old `password`. When the account is remembered, the stored password in `SharedPrefHelper` also stays old. Auto-login and the card-delete check then compare against stale values. The fix has to live in the success callback, because that is the only point where the server has confirmed the change. I make `newpassword` final so the anonymous callback can capture it. I assign it to the in-memory user and, only when `isRememberAccount()` is true, call `setPassword(newpassword)`. `newpassword` appears to be the hashed value, since the test expects the MD5 in both places. I also call `setPswd` with the plain text from `cle_new1`, trimmed, so the two stored forms stay consistent. I don't touch the prefs for users who didn't opt in.

A test should remember the account with the old hash and plain text, then go through the mismatch and wrong-old-password errors, then succeed. After success it should assert that the server record, `getUserInfo().password`, `getPassword()` and `getPswd()` all hold the new values.